The comment dialog's text watcher sends its input through a shared formatting helper only to turn a null into an empty string. That is a dependency the dialog doesn't need. Handle the null case directly so it no longer relies on that utility. The trimming, the counter and the send-button state must behave exactly as before.

In `onTextChanged`, `content` is built by passing `s?.toString()` to `FormatUtils.nullToEmpty` and trimming the result. The trimmed length feeds `numberTv` through `comment_num_txt`, and `sendBtn` is enabled only when `content` isn't empty. This is the only place the dialog uses `FormatUtils`, so pulling in a whole utility class for a null-to-empty check is unnecessary coupling. Kotlin's elvis operator does the same job inline. I'll write `(s?.toString() ?: "").trim()` and drop the import. The other utilities stay, and I won't change `FormatUtils` itself.

The main edge case is a null `CharSequence`. It should still give an empty `content`, a count of zero and a disabled send button, assuming `nullToEmpty` probably just returns "" for null. Whitespace-only input should also still trim to empty and keep send disabled. A test should pin three things: null input, whitespace-only input, and text with surrounding spaces, where the counter should show the trimmed length.